The member gate adapter still depends on the old shared helpers that the other list adapters have already moved away from. These are the list adapter base class, the image loader entry point, the etag image signature class, and the date utility in its old package. The adapter should sit on the same base adapter, image request and cache-key helpers, and date utility package as the rest. That way the project builds against one consistent set of helpers.

MemberGateAdapter extends BaseListAdapter<MemberGateEntry> and imports DateUtils2 from the bare api package. It loads the member thumbnail through ImageLoader.forActivity(activity). It signs that request with new EtagSignature(memberGateEntry.etag), so the photo reloads whenever the user's etag changes. The sibling adapters (FlatListAdapter, StaffListAdapter, ChatGroupAdapter and others) are moving to BaseItemAdapter and RequestManagers.forActivity. They sign requests with LongCacheKey. If this file stays on the old names, it will not compile once those helpers move or go away.

I switch the base class to BaseItemAdapter and point the DateUtils2 import at app.api, the same package ApiSession already comes from. I route the load through RequestManagers.forActivity and use LongCacheKey in place of EtagSignature, which keeps the reload-on-etag-change behaviour. LongCacheKey is already used with numeric stamps such as staff.photo and photoTag. So I probably need to check that memberGateEntry.etag has a type it accepts, because a string etag would need a different key. The comment above the load should describe the new key. The thumbnail URL, view-holder binding and the in/out time formatting stay as they are. A check should confirm that the row still binds and that a changed etag gives a different cache key.